The app's end-to-end tests can only start it from the launcher, so there is no test of deep links arriving the way the system delivers them. We need to simulate a link tapped elsewhere, with the app either already running or not started, and check where the link lands. For example: a shop link opens the server's shop, and a signed-out edit-ad link goes through splash to sign-up.

The test driver already has `launch()`, which starts the app as installed, and helpers such as `follow` and `waitForView` that chase activity transitions. What it lacks is a way to hand an arbitrary intent to whichever activity the manifest's filters pick. A test could build `DeepLinkReceiverActivity` directly, but that would skip the filters, and the filters are exactly what I want covered. So I'll ask the package manager to `resolveActivity` with `MATCH_DEFAULT_ONLY`. If nothing matches, I'll fail loudly, because a silent null would hide a broken filter.

When the app is not running, nothing has set up the environment that `launch()` normally prepares. So I'll create the manifest's content providers and set `ANDROID_ID` here too, the same way `launch()` presumably does, and that still needs a check. I'll build the resolved activity with a copy of the intent that names its class explicitly. The receiver activity typically forwards the link and finishes inside onCreate. If `isFinishing()` is true after create, I'll destroy it and return it rather than resume it, so `follow` can pick up the next started activity. Otherwise I'll drive it through start, postCreate, resume and visible.

The new tests should pin down the final activity class, the screen contents from the stub server, and the sign-up extras for the signed-out edit-ad path.